The perspectives screen identifies its three tabs (Latest, Day, Week) with bare numbers: 0, 24 and 168. These appear both in the tab-selection handler and in the adapter that builds each SummaryViewFragment. Nothing explains what the numbers mean, and each is typed out several times. A typo, or a later change to one value, could leave the two places out of step without anyone noticing. The perspective values should be named in one shared place and used consistently throughout this fragment. Behaviour and tab ordering, including the RTL handling, must stay exactly as they are today.

Right now PerspectivesFragment uses the literals 0, 24 and 168 in two places. The page-change listener maps the RTL-adjusted position to mPerspective: 0 for Latest, 24 for Day, 168 for Week. The adapter's switch passes the same literals to SummaryViewFragment.getInstance, swapping positions 0 and 2 when isRTL is set and falling back to 0 in the default branch. The numbers look like hour spans, with zero probably meaning "latest" rather than a span. That is never stated anywhere, and the same three values are repeated about eight times across the two code paths.

I'll rely on three named constants, PERSPECTIVE_LATEST, PERSPECTIVE_DAY and PERSPECTIVE_WEEK, in the existing Constants class in com.elnovik.utilities, and import it here. I'm not adding an enum or a local static field. SummaryViewFragment.getInstance takes an int, and other code probably compares against these raw values too, so a shared int constant lets every caller agree without changing any signatures. I still need to check that Constants holds those three fields with the values 0, 24 and 168. The same check should cover SummaryViewFragment and anything else that switches on the perspective value, since those could move to the constants as well. Nothing changes in this file beyond substituting names for literals.

The cases to be careful with are the RTL mirroring and the default branch. In the RTL case, case 0 has to map to the week constant and case 2 to the latest constant. The default branch has to stay on latest. The analytics labels stay as they are. A test should confirm that for both LTR and RTL, each tab position yields a SummaryViewFragment with the same perspective value as before. It should also confirm that selecting each tab sets mPerspective to 0, 24 or 168 as before.